Every place that looks up a part descriptor by id has to cast the part manager's lookup result to IPartDescriptor by hand. These casts repeat across the kit label, content and wizard code, hide the real type, and could fail at run time. Lookups should return the part type directly, with no cast at call sites.

In isKitEnableable and checkKitEnableable, each allowed part id of a kit (in isKitEnableable, only up to the first checked part) goes through partMgr.findDescriptor and is cast to IPartDescriptor before the null check and the checked-elements test. Other classes repeat the same cast: the update-install composite, the content provider, and both configuration pages. The cause is probably that the part manager's lookup is declared with a broader descriptor type. Tightening that declared type once, probably through a covariant return or a type parameter on the manager, is better than keeping a cast or adding a typed helper at every caller. The manager's declaration still needs a look to confirm the narrower type holds there.

Behaviour must stay the same. An unknown part id still yields null, and the existing part != null checks still handle that, so a kit with missing parts keeps its current enablement and its "needs " message. A test should check that a known id resolves to the same IPartDescriptor the checked set holds. It should also check that an unknown id returns null, and that kit enablement and the message text do not change.